On the cart screen there are two ways to check out. The 结算 button goes to CartConfirmActivity, which is the real checkout flow. The submit text next to it opens a different confirmation screen, MyOrderConfirmActivity. That screen has its own address picking and its own layout. Users who tap the text end up on a second, inconsistent "确认订单" page. Checkout from the cart should happen in one place, through 结算 and CartConfirmActivity, and the submit text should stop starting its own order-confirmation flow.

Right now CartFragment sets `this` as the click listener on R.id.tvSubmit, and a comment says the submit text opens MyOrderConfirmActivity through onClick. At the same time, btnOrder has its own anonymous listener, which is the 结算 path to CartConfirmActivity. So the cart has two checkout entry points leading to two different confirmation screens. The CheckoutTest suite pins both. Its class comment mentions both activities, and a dedicated test, submitTextOpensMyOrderConfirm, clicks tvSubmit. That test expects MyOrderConfirmActivity with the title "确认订单" and three children in its container. It then picks the first address through SelectAddressListActivity and checks that consignee, phone and destination are filled in.

The simplest fix is to stop registering the fragment as tvSubmit's listener, so tapping the text does nothing on its own. I could instead point tvSubmit at the same handler as btnOrder. But that would just make two views do the same thing, and the request is for one checkout entry. I'm leaving the fragment's onClick alone here. It probably still has a branch for tvSubmit, and I need to check whether that branch or the MyOrderConfirmActivity launch is now dead and should be cleaned up separately.

In the tests, submitTextOpensMyOrderConfirm goes, along with its MyOrderConfirmActivity import. The class comment should describe checkout only through 结算 and CartConfirmActivity. The SelectAddressListActivity import stays, because other tests in the class probably still use it for the CartConfirmActivity address flow. The remaining tests already cover 结算 end to end, including the cart total check after returning to main. A possible extra assertion is that clicking tvSubmit starts no activity, but the main guarantee is that the 结算 path keeps passing.